When the rule table query fails, for example because the database is briefly unavailable or the table cannot be read, the web page access threads break. A running access thread dies when its per-round rule reload hits the failed lookup, and the startup routine aborts at the first track whose rule query fails, so the other tracks never start. A failed query should be logged and survived: a running thread should keep its current rule and carry on, and startup should skip only the affected track.

Today `WebPageAccessRuleDemand.getInfoLoadRule(String)` calls the private list lookup and returns `vctILRTR.get(0)`. Its own comment says it throws both when no row matches and when the lookup failed and returned null. The null case is the one that hurts. `WebPageAccess.init(String)` runs after every `sleepRound`, so a single failed query throws inside the thread's loop and ends the thread. `WebPageAccessStart` iterates over `listRule` directly, so a null list from the type/website query aborts the whole startup loop.

I want a failed query to be distinguishable from "no row". The single-code lookup should return null when the list is null and keep throwing when a row is missing, because a code that no longer matches is a real configuration change and should still stop the thread. `init(String)` then skips re-initialising on null and keeps `m_objILRTR` from the last round. In `WebPageAccessStart` a null list means `continue`, so the remaining tracks still start. I am not adding a catch-all around the reload, since that would also swallow the "no matching row" case. The lookup already logs the failure, so callers only need to check for null.

The test should create a rule row, build a `WebPageAccess` from it, and then rename `T_FS_WEBPAGEACCESS` so that every query fails. It should then run `WebPageAccessStart.main` and check that it returns without throwing. After that it starts the thread, waits past the 50 ms fetch interval, and asserts `isAlive()`. The `finally` block must rename the table back and delete the W2 row so other tests are not affected. Joining the thread at the end avoids leaking it.